The Discover cell factory is still written against the old design-component cell models and parameter names: the radio-button and navigation cell models, the old tile, header, banner, chip and clear-filter parameters, the old spacing argument, and icon sizing on collection tiles. The design library has moved to new view models, so this factory no longer lines up with it. Please move the factory onto the current models. Tile clicks should hand callers a typed Discover item instead of a raw string id. The chip helpers should not be public API. Screens also need a section header whose tap action can be turned on or off.

Right now DiscoverCellFactory builds every Discover cell from the older design-component types. Sort and filter options become RadioButtonCellModel, with the option key as the title and the display text as the subtitle. The "view all" rows are NavigationCellModel with showArrow set to true. Chips take atomText and showArrow. Banners take title, subTitle, actionText and their two click callbacks. Grids get a cellAdapter and a dimenRes spacing. Tiles and the collection header use icon, and the collection tile also passes IconSize.SIZE_24. The design library has renamed or replaced all of these, and the sibling factory and presenters are already moving to RadioButtonViewModel and the newer domain types. So this factory has to follow.

Most of the work is renaming parameters. I keep each value where it was and only change the argument name. ClearFilterViewModel becomes text, secondText and listener. BannerCellModel becomes header, body, label, onPrimaryClick and onDismiss. CellRecyclerViewCellModel takes adapter, withSpacing takes spacingId, HeaderViewModel takes layouts and header, and the tile models take mediaResource. The category list header becomes header, description, sortFilterText and listener. For the chips I pass showArrow into the new selected slot, and the reset chip passes false, so it still shows no arrow. The navigation rows become ListViewOneViewModel, with header, enabled set to true, and onClick. ViewAllContainerViewModel takes viewModels in place of cells.

The radio buttons need more care than a rename, because the meaning of the fields changes. The new model has a separate tag, so the option key goes there, and the human-readable text moves up into title. Sort options use longText and filter options use display, and body is null for both. Filter options now read filterKey for the tag rather than key. That matters for the listener: anything that reads the selected option's key should now read the tag. The inline comments that describe title-as-key and subtitle-as-display describe the old mapping, so they need revisiting. The collection tile loses its explicit 24 size and takes the library default. That is a small visual change I should check on screen.

The tile listeners change from (String, String) to (DiscoverItem, String) all the way through. That covers buildDiscoverCells, the collection and category builders, and both click helpers. The helpers still call listener(model.id, model.title) and listener(tile.id, tile.title). So I need to confirm that the tile ids on BrowseCollectionTile2 and BrowseSectorTile2 are DiscoverItem, or convert to it. Callers of buildDiscoverCells will need updating as well. Making the chip helpers, createSelectedSortChip, createInvestmentTypeChip, createCategoriesChip, createResetChip and createChip internal is enough, because their users are in the same module. Widening the visibility of the typed constructors is the alternative, but it only leaks more API.

For the section header, I add a small public builder on top of HeaderViewModel. It takes the listener only when showAction is true, so it never keeps a handler that is switched off. The private createHeaderCell remains for the built-in section headers. The unused IconSize import goes away, and the DiscoverItem and new model imports come in. The presenters and the factory that used to be called DiscoverViewModelFactory2 are changing in step, so the listener types and SingleSelectionGroup usage need to agree across them.

Tests should check a few things. Sort and filter options should map to a tag of key or filterKey, a title of longText or display, a null body, and isChecked copied from selected. The chip's selected should follow showArrow, and the reset chip should stay unselected and return null when it is hidden. Tile clicks should pass the DiscoverItem and title in that order. The section header should carry its listener only when showAction is true. The existing preconditions stay as they are, so a missing CATEGORIES filter still throws.